Many fragments check the server response for a login-expired code by comparing against the bare number 10001. The magic number is repeated everywhere, is easy to mistype, and hides what it means. The check should use one shared, named value.

In the income fragment, MyInComeFragment2, the error branch skips the generic "获取收益数据失败!" toast when jsonObject has a "code" equal to 10001. Other fragments compare against the same literal to decide on MyShareperference.loginAgain. These include VipBaseFragment, WinDetailFragment, BuyGuardFragment, PackageGiftFragment, EmojjSoftInputFragment, RedPackageFragment and PersonalFragment. The literal carries no meaning at the call site, and a future change to the server's code would mean hunting down every copy.

I am replacing each literal with BaseDT.Code_Login_Status_Invalid from com.zaldavo.priveria.utils.data and adding the import in each file. I keep the comparison and all surrounding branching the same. I prefer this over a helper method such as isLoginInvalid(json), because it touches only the numeric value and can't change behaviour. The constant has to hold exactly 10001. A small test should pin that value, so the silent path in the income fragment and the re-login paths elsewhere still fire on the same code.